The factory behind the learning-time input dialog refers to the lifecycle library only through short names like `a0.d` and `y`, which tell a reader nothing. It should use the lifecycle library's real ViewModel types, matching the other factories, so the code can be read and maintained.

Right now `InputLearningTimeViewModelFactory` extends `a0.d()` and overrides `create` with the type bound `T : y?`. The body first reads `dialog.viewModelFactory`, which throws if the dialog has not been injected yet. It then reads the dialog's arguments through `requireArguments`. Nothing about that logic needs to change. The problem is only that the imports `y0.r.a0` and `y0.r.y` are unclear names for the lifecycle types. I am switching the imports to `androidx.lifecycle.ViewModelProvider` and `androidx.lifecycle.ViewModel`, the superclass to `ViewModelProvider.NewInstanceFactory()`, and the bound to `ViewModel?`.

I considered adding typealiases instead, but that would keep the unclear names visible, so I am rejecting it. The same swap has to happen in the other factories, in the shared `ViewModelFactory` that implements `ViewModelProvider.Factory`, and in the Hilt base classes. Most of those factories override `a`, while this one overrides `create` with a nullable bound. I am leaving that as it is, but I still need to check that it really overrides the superclass method. A test should confirm three things: the factory still builds the dialog's view model, it still fails when the dialog has not been injected, and it still fails when arguments are missing.